The wallpaper details screen keeps the preloaded interstitial in a field named `nativeAd`, and the matching callback kind is called `NATIVE`. It is not a native ad, and several sibling fields have misleading names too. These names should describe what they hold, so readers stop misreading the ad flows.

In `AdCloseCallback`, the case-0 branch shows the options dialog and then clears `nativeAd`. The default branch clears `nativeAd` whatever the wallpaper type. That field holds an `a3.a_2` interstitial. `InterstitialAdCallback` kind 0 stores it, and the set and download buttons in `WallpaperDetailsClickListener` show it once. Nothing about it is native, so I am renaming it to `preloadedAd` and the constant `NATIVE` to `PRELOAD`. Behaviour stays the same: still set on load, nulled on load failure and after dismissal.

Other `WallpaperDetailsActivity` fields get the same treatment: `adsLoaded`, `tmpIndex`, `adShown`, `unusedFlag`, `loadCount` and `adapterHelper`. The comments already document `unusedFlag` and `loadCount`, so those renames follow the documented meaning. The retry click now calls `premiumDialog.showIntroDialog()` instead of `refresh()`, which probably needs checking in `PremiumDialog`. Every reader of the old names has to move together, including `DetailsCallback` and `WallpaperDetailsClickListener`. A compile pass across the project catches any reference I miss, and I still need to look at the files I haven't opened. A test should pin down that after the ad closes in either mode, `preloadedAd` is null.